If copying the bundled database from the app's assets fails partway on first start, the app currently just logs the error and keeps going. It opens whatever is at the database path, which may be a truncated file or a freshly created empty database, and that broken state then sticks on every later start. A failed copy should leave nothing behind, should not go on to open a bad database, and the next launch should copy the asset again.

Today `extractAssetDatabase` opens a `FileOutputStream` on `dbPath` and copies the asset in 4096-byte chunks. It only flushes and closes both streams after the loop ends normally, so if `read` or `write` throws, both streams stay open and a partial file stays on disk. `createDatabase` catches the `IOException`, prints it, and returns. Construction then goes on to open `dbPath`, as the old comment there says, which either hands SQLite a truncated file or, probably when no file was written at all, creates an empty database in its place. After that the file exists, so the next start probably skips the copy and the app is stuck with bad data.

I'll wrap the copy in try/finally so the output stream (when it was opened) and the input stream always get closed. The flush moves inside the try. In the catch in `createDatabase` I'll delete `dbPath` and rethrow as a `RuntimeException`. I could retry in place or fall back to an empty schema, but this helper depends on the prebuilt asset, so stopping construction is the honest result. Deleting the file is what makes the next launch copy again. The delete can silently fail, and the stack trace is still printed. Callers that construct the helper will now see the exception, and it still needs a look whether any of them catch it. A test should make the input stream throw mid-copy, then check that both streams end up closed, that no file is left at `dbPath`, and that construction throws rather than returning a helper.